Scoring logic in addScore still uses bare magic numbers: 999999 for the score cap, and 5133 for the extra-life sound. Across the game code, the same kind of raw numbers are hard to read and easy to get out of sync. They should be replaced with named constants, and behaviour should not change.

Today addScore returns at once when score equals 999999. It grants a life and plays sound 5133 when score/8000 rises and player is below 9, then clamps the sum to 999999. The cap value appears three times as a literal. If one copy is mistyped, the early return and the clamp disagree silently. The sound ID means nothing to a reader. I'll use SCORE_MAX and SE_ONEMORE, which probably go in one of the constfile interfaces the class implements, because that is the pattern the sibling classes follow with SE_DROP, OBJECT_FOOD_MAX and the rest. Inline comments or local fields would not give the single shared definition.

The values must stay exactly 999999 and 5133, and I still need to confirm nothing else defines them differently. Tests should pin the existing behaviour. At 999999, further adds are ignored. A sum above the cap clamps to 999999. Crossing several multiples of 8000 in one add still grants only one life. No life is added at 9.